Tests that drive the area picker dialog sometimes grab the wrong dialog. They look only at the most recent dialog. A spinner that opened and closed after the picker can be that latest one, so the wait stalls or finds no wheels. The tests should reliably find the picker that is actually open.

In BrokerTest, pick waits until ShadowDialog.getLatestDialog() is showing and then takes the root view of its id_province wheel. ProfileTest's dragToNextRow, ListingTest's wheels and AppTest's clickInDialog all rest on the same "latest dialog" idea. The trouble is that a progress spinner can be shown and closed after the picker opens. When that happens the latest dialog is no longer showing, or it lacks the view, even though the picker is still up.

I want one shared helper in AppTest, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is both showing and holds the id. pick then becomes dialogWith(R.id.id_province). The other callers switch to the same helper, and the now-unused ShadowDialog imports and ListingTest.dialog() go away. Patching each caller's lambda would only copy the bug around. A test should pin down that a picker opened before a spinner that came and went is still found and confirmed.